The remote data layer does not build. The backend data source declares the wrong supertype and calls request helpers by names and argument shapes that no longer match how those helpers are written. Its declared return types also disagree with what the helpers return. The helpers, for their part, need members of the data source that it keeps private. I want the data source to fulfil the API service contract and hand each request to its helper correctly. Login, logout and note/birthday calls should compile and behave as before, including the timeout-to-connection-error behaviour, so the app builds again.

Right now `ApiDataSource` extends `ContextBase` and claims to implement `MonthControlsUiData`, which has nothing to do with talking to the backend. The service contract it should satisfy is `ApiService`. Each public suspend method other than the two note/birthday ones wraps its call in `withContext(Dispatchers.IO)` and delegates to a helper. Those delegations are written as capitalised calls taking the data source as the first argument: `CheckAccountCall(this@ApiDataSource, …)`, `FetchItemCall`, `NetworkConnectionCheck`, `EmailLoginSuspend`, `ThirdPartyLoginSuspend`, `LogoutSuspend`. The helpers in `app.remote.calls` are now lower-case extension functions on `ApiDataSource`, such as `checkAccountCall`, `emailLoginSuspend` and `logoutSuspend`. The note/birthday coroutines are plain functions that take a `repository`. Nothing lines up.

The first cause is naming and shape. I'll call the extension helpers directly with no receiver argument. The functions that still take the data source explicitly, `updateLocationCoroutine`, `fetchByKeyCoroutine`, `setBulkNotesAndBirthdayCoroutine` and `setNoteAndBirthdayCoroutine`, keep `this@ApiDataSource`. The second cause is visibility. The helpers read `apiEndpointHelper`, `requestBody` and `apiClient`. The note/birthday ones used an odd `adayendpointHelper` and a `getApiClient()` method, and those are moving to `apiEndpointHelper` and the `apiClient` property. All of these are `private` here today, so I'll make them and `lazyClient` `internal`. That keeps them inside the module without making them public API. I could add public getters instead, but that widens the surface for no gain, since every helper lives in the same module.

The third cause is types. The declared returns name response classes that the helpers don't produce. `fetchItemCall` and `checkAccountCall` now return `Any?`, so `launchGetByCode` and `launchGetCountry` become `Any?`. `getUserProfile` delegates to `networkConnectionCheck`, so it becomes `Boolean?`. That is unclear given the method's name, but it is what the helper returns. Both login paths return `LoginApiResponse?` and logout returns `ApiResponse<*>?`. `sendLocation` and `sendSpecialRequest` become `Any?`. Both note/birthday methods return `ApiResponse<SetUserAccountNoteAndBirthdayApiResponseData>?`, which is the type `setNoteAndBirthdayCoroutine` builds. Those two need their imports, along with `LoginApiResponse`. The request parameters for login and logout become non-null, because the extension helpers take non-null requests.

One more compile fix sits in the error path. On failure the code clears the token with `saveGpToken` and rethrows. Errors that are not a `MyClientRequestException` are wrapped as `MyClientRequestException(0, 4, message, null)`. That no longer fits a constructor whose second parameter is the error-name string, judging by how `handleResponse` builds one. I'll pass the code and name the message argument `errorMessage`, so the error name probably falls back to its default. `AuthorisationException` is still rethrown untouched, and existing `MyClientRequestException`s still pass through.

Edge cases: callers that passed a null request to `loginWithEmail`, `loginWithThirdParty` or `logout` will stop compiling. Call sites that relied on the typed results of `launchGetCountry`, `launchGetByCode`, `getUserProfile`, `sendLocation` and `sendSpecialRequest` will now get `Any?` or `Boolean?`. Those call sites still need a look and may need casts. The `withTimeout(time)` wrappers and their conversion of `TimeoutCancellationException` into `ServerConnectionException` stay as they are. The single `SYNCHRONIZED` lazy client is also unchanged apart from visibility.

For tests, I want the module to compile against `ApiService`. Against a mock engine, `loginWithEmail` and `logout` should return the decoded body. A note/birthday call that runs past `time` should surface `ServerConnectionException`, not a cancellation. A generic failure in the wrapped path should arrive as `MyClientRequestException` carrying the original message.